The load-more footer state in DynamicsFragment is set with bare numbers (0, 1, 2) passed to changeMoreStatus. The reader has to remember that 0 means "pull up to load more", 1 means "loading" and 2 means "no more data". Several other list fragments use the same numbers. The calls should state their meaning by name so the paging code is easier to read and harder to get wrong.

In DynamicsFragment, handler case 2 appends the new page with AddFooterItem. It then calls changeMoreStatus(0) when items arrived, or changeMoreStatus(2) when the page is empty. The scroll listener calls changeMoreStatus(1) just before it sends the FYQueryDTXQ request. A comment explains what 0 and 2 mean, but HighlightsAdpater's own named states also tell. The adapter is a HighlightsAdpater, so I refer to its named states HighlightsAdpater.PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE instead of the literals. I use the adapter's own constants, not a shared or local copy, so each fragment stays tied to the adapter that interprets the value. Sibling fragments do the same with CollectionAdpater, CommunityAdpater and BbsAdpater.

This must not change behaviour, so I still need to confirm that those constants really equal 0, 1 and 2 in HighlightsAdpater. I also need to check that the case-2 comment is reworded to use the names. I am not touching the paging logic itself: the offset still advances when the request is sent. A test should pin down that each footer state looks the same as before. That means pull-up after a non-empty page, the loading footer while a request is pending, and the no-more footer after an empty page.